In MessageListActivity, the method that turns a messages-center result into layout items keeps the fetched message list in a local variable named `list1`, right beside another local called `list`. The name says nothing about what it holds and is easy to mix up with `list`. Give it a descriptive name. Behaviour must stay exactly the same.

getBaseLayoutItems builds an output list called `list`. It pulls the messages out of messagesCenterBean.getList() into a second local called `list1`. If that is not empty according to CollectionUtil, it loops by index, skips null MsgCenterNewMsg entries, and goes on from there. With `list` and `list1` side by side, it is easy to read or write the wrong one, especially when later code in the loop adds to `list`. I want to rename `list1` to `messages`, which says what it holds. I won't rename `list` as well, so the change stays small.

This is only a rename of a local variable. The empty check, the index loop and the null skip stay as they are. Every use of the old name inside the method has to change, including the isEmpty check, the size() bound and the get(i) call. Nothing outside the method can refer to a local variable, so no other code needs to change. No new test is needed; any existing test of the list conversion should still pass unchanged.